The hymn download code has leftover clutter: a redundant cast on the shared HTTP client, a bare 200 literal in the status check, and a read-count variable declared as long. It then has to be cast back to int for each write. I want this cleaned up so the download loop reads plainly, with behaviour left unchanged.

In HymnDownloadHelper the download path casts the result of SharedHttpClient.get() to HttpClient. It compares the status code against the literal 200 and stores the result of inputStream.read(data) in a long named newDownload. The read call returns an int. It is widened into the long, added to an int total, and narrowed back with a cast before outputStream.write. The client cast is probably redundant if get() already returns an HttpClient, and I need to confirm that before dropping it.

I'll declare newDownload as int so no casts are needed. I'll compare against HttpStatus.SC_OK, which needs the new import. Control flow stays the same: a non-OK status still returns false, and the loop still stops on cancel or on -1 from read. This is part of a wider tidy-up of similar redundant casts and temporaries elsewhere. A test should check that an OK response writes the full byte count to the file and that a non-OK response returns false.